When the room details for a video visit have to be fetched from the server and that request fails, nothing is shown: the failure is only logged, and the doctor sits with no room and no explanation. The doctor should be told the video information could not be fetched and be asked to enter again.

In BaseEngineHelper, when the room protocol has to be requested, httpUtil.post sends the parameters to Constants.getRoomProtocol(). On success, onData replaces the parsed room details. onFail only writes "GetRoomProtocol error:" to the log. The init listener is not called on failure, so the caller gets nothing back and the screen just stays as it was. The consultation activity has the same gap in its own onFail, and it gets a similar message there.

The smallest fix is a long Toast in onFail, using the context this helper already has: "视频信息获取失败，请重新进入视频". It behaves like the case of a room that can't be read. I keep the listener silent because calling it would mean entering a room that has no details. The comment above the call should now describe the toast. A test should point the Run command's api at an address that can't be reached. It should check that the latest toast has this exact text and that the init listener never fires.